Two search parsers each keep their own copy of the per-result parsing logic. The copies differ only in the status value and in the JSON key names used for cover, description and category. Any fix to one copy has to be repeated in the other. We want one shared per-item parser, with each result source keeping its current status and field names.

SearchParser.parseItem builds a Radio2 with status 3. It reads id, title, cover, description and category_name, and logs any exception. SearchResultParser has a private twin that sets status 2 and reads cover_path, intro and category_title instead, with the same id/title handling and the same try/catch. I'll turn the SearchParser version into a package-visible overload that takes the status and the three varying key names. The existing private no-arg form delegates to it with 3, "cover", "description", "category_name", so SearchParser's own callers are unaffected. SearchResultParser then calls the overload with 2, "cover_path", "intro", "category_title", and its copy and ImageInfo import go away. That works because both classes probably share a package.

I'm passing keys as arguments rather than inventing a key-mapping type. Four values is small, and a type would add more code than it removes. Behaviour must stay identical. A test should feed each source's JSON and check status, cover, intro and waveband, including missing keys leaving fields unset.